Reservations come back empty after they pass through a Parcel, for example across an Activity or Fragment boundary. Only an identity handle is written, so the reader ends up with a fresh Reservation holding default values: id 0, status 0 and null strings. Reservations should round-trip with all their fields intact, just as the other parcelable models should.

Today Reservation$$Parcelable.write puts only the identity int into the parcel, and for a first occurrence that int is a new one. It uses the value that identityMap.put returns. read reserves a slot, registers a new Reservation under it and under the parcel's identity, and then returns that Reservation. No field is ever written or read, so every field keeps its default. Repeat references write only the existing identity, and that path should stay as it is. The missing piece is the field payload on the first-occurrence path of both methods.

I'll write id as a long, then locationName, message, status as an int, and date, in the branch that emits a new identity. read consumes them in that same order, after the reserve/put and before the final put under the parcel's identity. This matches what BalanceChange, TierChange and the other wrappers are getting. Order must match exactly, because a mismatch shifts every later read in the parcel. The null strings should survive through writeString/readString. A test should round-trip a Reservation with every field set and check each value. It should also include a second reference to the same instance and check that it comes back as the identical object.